In the sticker editor, if drawing the final image fails while saving (for example, running out of memory), the editor still closes as if the save worked, and the edit is silently lost. Also, picking a file that cannot be decoded as an image adds a broken sticker instead of telling the user. Both cases should fail visibly and let the user carry on.

Right now saveSticker sets the saving flag and never clears it. When the drawing step throws, the catch only calls System.gc(), and execution falls through to closeEditor(). So a failed render still closes the editor, and the user loses the edit with no feedback. I'll clear saving in that catch and return early. That keeps the editor open and lets the user press save again. The once-per-instance guard still holds for a successful save, and the comment needs updating to say the flag resets only on a drawing failure. Whether this path should also show a message probably needs a look.

When loading a sticker from a path, BitmapFactory.decodeStream returns null for a file that isn't a decodable image, and that null goes straight into addStickerFromBitmap. I'll check for null and show the same material_load_fail toast that the missing-file case uses, and add nothing. Tests should cover two things. A corrupt file should show the toast and add no sticker. A forced draw failure should leave the editor open and allow a second save attempt.